The spec built by InfiniteRepeatableSpec's converter method stores its vectorized animation, total duration and start offset in fields named c, a and b, so the code is hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

Right now `a(g23 converter)` vectorizes the inner animation and builds a `d53`. It puts the vectorized animation in `c`. It sets `a` to `(vectorized.s() + vectorized.q())` multiplied by 1000000, which the comment says is a milliseconds-to-nanoseconds step. It sets `b` to 0. Even the comment has to explain which letter means what, so I want the fields on `d53` to be called `animation`, `durationNanos` and `startOffsetNanos`. Once they are, the comment can just say "duration".

A plain rename keeps every value and the arithmetic exactly as they are. The catch is that `d53` is declared elsewhere, so the field declarations there need renaming, along with every other reader or writer of `c`, `a` and `b` on `d53` across the project. Single-letter names make a text search unreliable, so I'd lean on the compiler or IDE refactoring. A test should pin that the duration still comes out as (s + q) × 1,000,000 nanoseconds, with a zero offset.